When VuesIncorrectesTraitement is built with a null LocalFindModule, its setup (labels, listener) currently runs with no find module, and the shared module is only picked up afterwards. Construction should use the shared module from the start, so setup never runs with a null module.

Right now the constructor assigns fm = lfm inside the try block and then calls setLibelle(trans("Vues incorrectes")) and the rest of the setup, including the listener. Only after that, outside the try, does it check lfm == null and replace fm with FindModuleProvider.getFindModule(). So when a caller passes null, every setup step sees a null fm. Any exception that causes is caught and only printed, which is probably why it goes unnoticed. The fix is ordering. I reassign the parameter itself to the shared module at the top of the constructor, before the try. Then the existing fm = lfm gives the right value, and setup runs with it. Assigning fm directly at the top would not be enough, because fm = lfm inside the try would set it back to null.

There is one edge case. FindModuleProvider.getFindModule() may itself return null or something that is not a LocalFindModule. The cast would throw for something that is not a LocalFindModule, and that throw still happens outside the try, so it would not be swallowed. I should check what the provider returns before relying on this. A test should construct the class with null and assert that the find module the setup uses is the shared one. It should also check that passing a non-null module still uses that module unchanged.